CartState broadcasts cart changes through an unclear helper, c_2.c().l(...). Its event class sits in the app.cart package. Screens that listen for cart updates should get them through the standard EventBus instead. The cart event should live with the other events and carry its quantities and items as plainly named fields. That way subscribers can rely on a clear, documented contract.

Today CartState posts a FoodCart snapshot in three places. One is after the removal path, which posts even when the item was not in the cart. One is at the end of updateQuantity. The third is in the clearing path, and only when clearCoupon is true; that flag decides whether an empty FoodCart goes out and does not touch coupon state. All three go through c_2.c().l(...), whose meaning is unclear from the name. I am switching them to EventBus.getDefault().post(...) and pointing the import at the FoodCart in app.events. That class is a small Kotlin class exposing quantities and items. I am not wrapping the bus behind a new helper of our own. The call sites are few, and the default bus is the normal idiom.

Posting conditions and payloads stay exactly as they are. Only the bus and the event's package change. Subscribers to FoodCart probably still import app.cart and use the old accessors, so they need updating. They must also register with EventBus.getDefault() and not the old helper, or they will miss events. A test should check that updateQuantity posts one FoodCart with the current map and items. It should also check that clearing posts only when clearCoupon is true.